The recommend screen fires a network request for recommendation data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and touches views and an adapter that belong to a destroyed view hierarchy. That can crash or leak the fragment. In-flight requests should be dropped when the fragment's view goes away.

Right now the fragment builds the request through Network.getApiInterface().getRecommendData(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous rx.Observer<Recommend5Model>. The Subscription returned by subscribe() is discarded. That leaves no handle to cancel it. The anonymous observer also holds an implicit reference to the fragment, so a slow response keeps the fragment alive. When onNext or onError fires after the view is gone, it probably touches mAdapter and the swipe/refresh views on a dead view tree. I'll keep the returned Subscription in a field, mRecommendSubscription, and unsubscribe it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks work with views, and a fragment's view can be destroyed while the fragment instance lives on, for example on a back stack.

Edge cases: the field stays null if no request has been made, so I need a null check. An already-finished subscription reports isUnsubscribed(), so I skip the call in that case. The request method can run more than once (pull-to-refresh and location clicks). The field then only holds the latest subscription, and an earlier request that is still running would not be cancelled. It's probably worth checking whether repeated calls can overlap. A test should start a request and destroy the view before the response arrives. It should then confirm that no observer callback runs and that the subscription ends up unsubscribed.